API requests whose path carries ids currently have to pre-format the path themselves, so the per-request string is also what the request logs and groups by. Callers should be able to give a path pattern and its arguments, so the request hits the real URL while logs keep the pattern.

Today an ApiRequest takes a ready-made String path, plus an optional overridePath that is stored for logging. Any caller that puts a user id into the path, like the new block action, would have to format it themselves and separately work out a log-friendly override. I'll add constructor overloads that take a ProtoRequest.FormattedMessage (it has format and args) and delegate to the existing six-argument constructor. The four-argument overload defaults to RetryPolicy.NO_RETRY. Keeping one delegation path avoids repeating field setup, and deriving the log path from the format string keeps the two from drifting apart.

The real path is String.format with Locale.US, so digits don't depend on the device locale. When args is null the format is used as-is. The log path replaces each "%" and the character after it with "_". That is fine for plain %s or %d, but width or flag specifiers would leave stray characters. Tests should cover three things: formatted path with args, a null args passthrough, and the underscore log path.